The Javadoc comments in the job tests (InviteJobsTest, GameJobsTest and others) begin with job labels such as "J44" or "J43–J51". Those labels mean nothing to someone reading the tests. Each comment should instead open with a plain description of the behaviour it covers, so the comments can be read on their own.

In InviteJobsTest the class comment starts with "J44:". The two test comments start with "J44, inviting:" and "J44, answering:". GameJobsTest does the same with J43, J45, J46, J47 and J49, and its class comment says "J43–J51". After each label comes a sentence that already says what the test covers: who invites whom, the message numbers (20417, 20418, 20415, 20416) and the on-screen text. I will drop the label and capitalise the first word that is left, so "inviting" becomes "Inviting" and "answering" becomes "Answering". The rest of each sentence stays as it is.

I am leaving the method names alone (j44InviteFriend, j44AnswerInvitation, j43WaitingRoom and the others). Renaming them would touch test identifiers and could break anything that runs tests by name. This change is only about the comments. Other test files probably carry the same kind of label, so I will search for "J4" and "J5" in Javadoc across the test sources. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run as before.